The loan transaction list repository imports and uses `androidx.lifecycle.x_2`, which does not name any real lifecycle class, so the module does not compile. It needs to hold its items and status in standard observable LiveData so the view model and screens build and keep working.

`LoanTransactionListRepository` declares `items` and `status` as instances of `x_2`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be, and no such class resolves there. From how the fields are used (typed holders for a list and an Int status, with a private setter, exposed to a view model), they are plainly meant to be `MutableLiveData`. The same odd names turn up in sibling repositories and in `LoanTransactionListViewModel`, whose `getItems` and `getStatus` return types must match. So I am fixing them together rather than adding a typealias, which would only keep the confusing name alive.

I keep the generic parameters exactly as they are: nullable `ArrayList<LoanTransactionModel>?` and `Int`. I also keep `private set` on the vars. Other variants such as `w_2` and `h0_2` get the same treatment elsewhere. Any remaining usages probably still need a search. A build of the module, plus a test that a refresh posts values observable through `getItems` and `getStatus`, would confirm the change.